When the server sends a resume view with an empty or malformed viewed-on date, the employer's "viewed my resume" list should not lose that row's details. The company, job title and view count should still show, with just the date left blank.

In setRecentViewed, the adapter parses viewedOn with SimpleDateFormat("M/d/yyyy", Locale.US).parse(viewedOn.trim()). A blank or odd string makes that single-argument parse throw. According to the comment, the catch in bindViewedItem absorbs the exception, so whatever binding comes after the date probably never runs. That would explain a row missing its job title or count. The parse(String, ParsePosition) overload returns null on a mismatch instead of throwing, and the existing `inputDate?.let { ... } ?: ""` already turns null into an empty date. So I switch to that overload, import ParsePosition, and update the comment. I prefer this to a local try/catch or reordering the binds because it is smaller and leaves bindViewedItem's own catch alone. A null viewedOn still gives null, as before.

The test works from the seeded state. It gives user 100001 a paid package, blanks the viewedOn of the resumeViews entry for companyId 502, opens the profile-views grid, and checks two things: "Bluepeak Software" and "Android Developer" still appear, and profileViewedCountTV at index 2 reads "1 view".